The offline and online gameplay test classes each define their own private helper that looks through the five command buttons and clicks the visible one whose label matches a given text, failing if none matches. The two copies are identical except for which activity they read from. I want a single shared version both suites use, so a change to how command buttons are found or pressed happens in one place. The tests must still press the same buttons and fail the same way when the wanted button is missing.

Today GameplayOfflineTest and GameplayOnlineTest both carry a private comando(String texto). Each loops over R.id.btnCmd1 to btnCmd5, checks that the view is VISIBLE and that texto(partida, id) equals the wanted label, calls performClick on the first match and returns. If nothing matches, it throws an AssertionError saying "no button " plus the label. The only coupling to its class is the partida field, the activity under test.

That coupling is why the helper was duplicated instead of living in the shared Pruebas class, which already holds static helpers such as texto(Activity, int) and mensaje(). The fix is to pass the activity in explicitly: a static comando(Activity a, String texto) in Pruebas, with the same button list, visibility check, click and error message. I considered keeping a thin private wrapper in each test that forwards partida. It would keep call sites short, but it leaves two small copies to maintain. Passing partida at each call is only a little noisier and reads the same way texto(partida, id) already does.

Pruebas will need an import of android.view.View for the visibility check. I also want to check whether Pruebas still uses its DialogInterface import. It probably does not, so that import can go, and the same likely holds for another test file's unused DialogInterface import. GameplayOfflineTest and GameplayOnlineTest both call DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so their imports must stay. The offline test may no longer need View once its helper is gone, but it still reads View.INVISIBLE, so that import stays as well. Every call site becomes comando(partida, ...): FaltaEnvido, Truco, Envido and AlMazo in the offline tests, and Envido, AlMazo and Aceptar in the online ones.

Behaviour has to match exactly. The button order stays btnCmd1 through btnCmd5, so if two visible buttons ever share a label, the lower-numbered one is still clicked. Invisible buttons with a matching label are still skipped, which matters right after Truco is sung, when btnCmd1 goes INVISIBLE. The failure message text stays the same. In the offline test that reopens partida through desdeMenu, the call must pick up the new activity. It does, because partida is read at each call rather than captured earlier.

No new test is needed. The existing gameplay tests already exercise the success paths: a successful press, presses that open a confirmation dialog, and the online wait for Aceptar to appear before pressing it. If they all pass unchanged after the move, the shared helper is a faithful replacement.